With the Sihot hotel link, typing a room that does not exist on the 'InfoHab' command shows the "Habitacion … inexistente" warning. Once that warning is dismissed, the order screen stops responding to further commands, so the waiter cannot carry on with the order. After the warning is closed, the screen should accept the next command, such as the hotel-board room lookup, as usual.

In SellActivity, the branch that warns about an unknown room first clears the ShowError listener. It then sets it to the shared showErrorTimeout listener, cancels the inactivity timeout and shows the warning. The controls are probably switched off while the Sihot request runs. When the warning closes, the generic listener evidently does not switch them back on or restart the inactivity control, so the screen stays locked. Editing showErrorTimeout itself would change every other error path that shares it, and they may rely on its present behaviour. I'd rather give this one warning its own OnShowErrorListener. On close it calls switchAllControls(true) and then controlTimeoutInactivity(), which re-enables the screen and restarts the timeout that was cancelled just before the warning.

For the test I'll extend sihotLinkShowsTheRoomsGuest instead of adding a new case. It runs 'InfoHab', enters room 999 in ChargeRoomSihotActivity, waits for the alert text "Habitacion 999 inexistente", presses the positive button and lets the queue idle. The existing 'RegimenHotel' step then has to open the room prompt again and show the guest for 101. That proves the order screen takes commands after the warning. I should also check whether other ShowMsgWarning sites in the same flow leave the controls disabled in the same way.